The POI list screen crashes when it opens with no guide loaded, for example after the player service has been reset. It should open cleanly and show an empty list, so that starting the app without a current guide doesn't take the activity down.

When the guide is null, the refresh path skips makeGallery but still calls categoryAdapter.notifyDataSetChanged() and setFilterBar(). The category adapter is probably only built once a guide exists, so without a guide this dereferences null. I'll wrap both calls in a null check on categoryAdapter instead of inventing a dummy adapter. Another method also reads _mapItems several times, clearing and refilling it. The field may be dropped in onDestroy while the refresh is still running, so a second read could hit null. I'll copy it into a local once, guard on that, and add to the local list.

The test resets PlayerService so there is no current guide, then builds PoisListActivity with setup(). It waits until the list view has an adapter and checks that its count is 0. That pins down both things: no crash on open, and an empty list in the no-guide state.